The home screen fragment no longer builds against the shared pieces it depends on. The base fragment's view-binding hook, the generated binding for the home layout, and the equalizer mode model have all moved on, and the fragment still uses their old shapes. I want the home list back to working: the presets shown in order, the two native ad rows tagged "home_list_native" and "home_list_native2" at the same positions as before, and the list view wired up as it was. It should match the preset screen, which gets the same update.

Today HomeFragment fills items from PresetFactory.createPresets() and inserts two ad rows: EqualizerMode objects with viewType 1, tagged through a key property. One goes in at index 4 via PlaylistUtils.insertItemAt, and the other at index 15 of the list that already holds the first ad. Its createViewBinding override takes a non-null ViewGroup and returns a plain ViewBinding. The view setup reaches the list through binding.itemList. Each of these now misses what the surrounding code expects. The base hook probably takes a nullable parent and wants the concrete binding type back. The binding probably exposes the list as recyclerView. The ad tag on EqualizerMode is called placement.

I follow those shapes rather than working around them. Returning ConstraintListBinding matches the type argument the class already gives BaseFragment, so callers get the real binding without a cast. The parent becomes ViewGroup? even though the body inflates R.layout.list_home with a null parent and ignores both arguments. The tag strings and both insertion indices stay as they are, because the comment in the code ties the indices to the preset screen's ordering and count. EqualizerPresetFragment gets the same key-to-placement and signature edits so the two screens keep matching. The result of createPresets is cast to List<EqualizerMode>. Its declared type probably no longer says EqualizerMode, and an unchecked cast is the smallest fix that keeps this code as it is. The list view keeps its adapter, LinearLayoutManager, null item animator and scroll listener; only the accessor name changes.

A test should pin down that the built list has ad rows at positions 4 and 15, with viewType 1 and the placements "home_list_native" and "home_list_native2". It should also check that the recycler view has an EqualizerItemAdapter attached. That adapter is cast from HomeAdapterInitializer's result, so a wrong type would throw there.